The store selection presenter has two crash risks. First, when removing an address triggers a reload of stores from the local database, a background thread writes the nearby and carside store list fields while they are being filled, and calls the view from that thread as well. The UI can then read a half-filled list or be touched off the main thread. Second, the nearby-store lookup crashes when the server returns a response with no body. The store lists should update only once they are complete and only on the main thread, and an empty response should not crash the app.

In removeAddressAt, when page is at most one and the store DAO reports stores for the application, the work runs on a single-thread executor. The code first replaces nearbyStores and elvetroStores with fresh empty ArrayLists. It then parses each StoreDb into a Store, adds pickup-enabled stores to nearbyStores, and adds pickup-enabled stores, or carside-enabled stores when the application enables carside, to elvetroStores. It attaches facilities to both lists and finally calls view.showStoreLists from the executor thread. The class doc even admits that this executor writes the fields with no locking.

The comment there claims that assigning new lists, rather than clearing the old ones, gives readers a consistent snapshot. That is not true. The new list is published to the field before it is filled, so any main-thread reader that picks up the field afterwards sees an ArrayList still being appended to from another thread. That can mean a partial list, or a ConcurrentModificationException if the reader iterates. On top of that, showStoreLists runs off the main thread and probably touches Android views.

The fix I want keeps all the parsing and facility matching on the executor but fills two local lists, newNearbyStores and newElvetroStores. Once they are done, I post to a Handler on the main looper, assign the fields there, and call showStoreLists there. After that, the fields only ever change on the main thread, the same thread the network callbacks and the view run on, so no locking is needed. I considered synchronizing on the fields or using a concurrent list, but that would spread locking across every reader in this large presenter and still leave the view call on the wrong thread. Posting to the main thread fixes both problems at once. I also update the class comment so it says the executor builds the lists and the main thread assigns them.

The catch block only prints the stack trace. If parsing throws partway through, the local lists hold whatever was parsed so far, and those still get posted, which matches the current behaviour of showing whatever was collected. The enableElvetro lookup reads from AppCache on the executor, as it does today, and I leave it there. The locals are effectively final, so the lambda can capture them. One side effect is that the fields now keep their old contents until the post runs, which is better than exposing empty lists in between. If the presenter's view goes away before the post executes, the call still happens, just as it would have from the executor. Whether that matters depends on how the view handles late calls, and it is probably worth a look.

Separately, in the getNearbyStores callback, onResponse calls response.body().getData() without checking. Retrofit returns a null body for error status codes, so that throws a NullPointerException. I guard the setOrderStore call with a null check, but still call view.showOrderId(fullAddress) either way, so the screen proceeds as before and just keeps the previously cached store.

For tests, a Robolectric test around removeAddressAt should check that showStoreLists is invoked on the main looper, and only after the looper is idled. It should also check that the lists passed in contain exactly the expected pickup and carside stores with their facilities attached, and that the fields are not changed before the post runs. Another test should feed an error response with a null body into the nearby-stores callback. It should assert there is no crash and that showOrderId is still called.